The scripted test driver can already simulate much of what a phone user does: taps, typing, permission answers, backgrounding, browsing. What it cannot simulate is the user going into the phone's settings and turning off one of the app's notification channels, then turning it back on. Without that, we cannot test how the app behaves when its notifications are blocked per channel. We want a script command, `channel NAME off|on`, that does this the way Android does. Turning a channel off should also clear the notifications it is showing, and turning it back on should restore the importance it had before.

The command dispatcher maps words like tap, push, allow, background and browse to static helpers. Nothing in it touches notification channels. Most helpers take `rest`, the text after the verb, and return either null for success or a parenthesised message that the script reports. The default branch lists every known command, so a new verb has to go into that message too. I'll add a "channel" case that hands `rest` to a new helper.

Turning a channel off on a real device means setting its importance to IMPORTANCE_NONE. The NotificationManager from RuntimeEnvironment hands out its own record of the channel, so changing the importance on the NotificationChannel that getNotificationChannel returns should change what the app sees. I think that beats deleting and recreating the channel. Deletion would look to the app like a different event, and recreating might not keep the app's other settings. Turning it back on needs the importance from before. The channel only stores NONE once it is off, so I keep a static map from channel id to the old importance. I only record it when the channel isn't already NONE, so "off" twice doesn't overwrite the real value with NONE. If there's nothing recorded, "on" falls back to IMPORTANCE_DEFAULT.

Edge cases: the argument has to be exactly two words, with the second being "on" or "off". Otherwise the helper returns a usage hint. A channel the app never created would not appear in the settings, so that gets its own message and no change. Android also drops a disabled channel's notifications, so on "off" I walk getActiveNotifications and cancel, by tag and id, each notification whose channel id matches.

A test should create a channel at some importance, post a notification on it, and run "channel X off". It should then check that the importance is NONE and the notification is gone. Next it runs "channel X on" and checks the original importance comes back, and that "off" twice still restores the right value. It should also check that an unknown channel and bad arguments give the messages, and that "channel" appears in the unknown-command list.